The mistakes list screen doesn't compile. It imports ARouter from a package that doesn't resolve, and it passes `binding.mContentLayout` to the state container, but that view isn't a field on its binding. The screen has to build again so it can show its loading, empty and error states.

Right now `HomeworkMistakesListActivity` imports `ARouter` through a path that doesn't resolve. The real launcher class lives in `com.alibaba.android.arouter.launcher`. Its `createStateContainerProcessor` also wraps `binding.mContentLayout` in a `StateContainerProcessorImpl`, but the layout binding probably exposes its root view as `rootLayout` instead. The view IDs and generated binding field names around this module have drifted. Some bindings now call their root `mContentLayout`, others `rootLayout`, `container` or `constraintLayout`. So each screen has to be pointed at whatever its own binding actually generates, not at one shared name.

I'm fixing the reference here rather than renaming the XML ID. Renaming would shift other bindings and could break screens that already compile. The fix is to import the real ARouter package and hand `binding.rootLayout` to the processor. I should still check that `rootLayout` wraps the list content, because otherwise the state overlays would cover the wrong area. A build check is the main guard here. A UI test that drives the empty and error states should confirm the overlay shows inside the expected view.